Service output classes like JoinChallengeFromLinkOutput each implement Parcelable alone and share no common supertype. Callers have no single type for these results, even though every one carries a message, errors, a code and a timestamp. Every output class should be usable through one common base type.

Today JoinChallengeFromLinkOutput only implements Parcelable. It has its own protected fields: resultType, message and, per its Javadoc, errors, code and timestamp. The same shape repeats across many output classes in challenges, training and core, such as StoreHrSessionOutput, TimelineOutput and GroupsOutput. None of them share a supertype, so generic handling of "any service result" has nothing to be typed against. The fix is for each class to extend BaseOutput from the common model package while keeping implements Parcelable. Doing this across all output classes gives them one common ancestor.

I'm deliberately not moving the fields or the parcel logic into the base yet. Every class's writeToParcel and CREATOR depend on a fixed field order, so the safest step is to change only the type hierarchy. I still need to check BaseOutput itself. If it declares fields named message, code or the like, the subclass fields would shadow them and the two could silently diverge. If it has abstract methods, each subclass must implement them. Tests should check that an instance is assignable to BaseOutput and that parcel round-trips still keep every field.